In the comic reader, if I buy a chapter from its buy widget after the drawer menu has already been opened, opening the menu again still shows the money flag on that chapter's catalog row. The catalog should show bought chapters without the flag every time the drawer opens.

When the drawer opens, CartoonReadingActivity's onDrawerOpened listener only calls menu.selectChapter with the read record's chapter index. The catalog ListView keeps the rows it already built. A chapter bought later through BuyViewClick, such as by pressing 购买本章 on its widget, keeps the money flag it was bound with until something rebinds it. The menu's onResume probably does that rebinding, but reopening the drawer is not a resume, so the stale row stays on screen.

The smallest fix is to make the drawer's open path rebind rows the way onResume does. I can find cartoon_reading_menu_catalog_list inside the drawer view and call invalidateViews on it. That rebinds the existing children without my needing to reach into or rebuild the adapter. I call it after selectChapter so the selection is set first. A test should buy 第3话 on its widget, check that the flag is visible when the menu is first opened, close and reopen the drawer, and then expect the flag on that row to be GONE. A chapter already bought on the server should also show no flag.